The generated protobuf message classes such as CSProto$QuoraGetCommentListSC do not compile cleanly against the protobuf-lite runtime. Builders cannot reach the message constructors, and the serialization override and the Builder import do not match the library API. They should build as ordinary Java sources.

Right now this class imports com.google.protobuf.GeneratedMessageLite$Builder with a dollar sign. That is not a valid source-level name for a nested class, so javac probably fails on it. The constructor that takes a builder is private, but the builder that calls it is probably a separate top-level class. It needs package-private access, as generated code normally has. Also, writeReplace calls super.writeReplace() without declaring java.io.ObjectStreamException. If the base method declares that checked exception, the override must declare it too, or the compiler rejects the unhandled call.

I'll switch to the dotted GeneratedMessageLite.Builder form and drop private from the constructor. I'll add throws java.io.ObjectStreamException to writeReplace rather than wrapping the call in a try/catch. Declaring it keeps the serialization contract intact. The other CSProto message classes have the same pattern, so they get the same fix. The check is that the package compiles, and that a message built through its builder and then Java-serialized survives a round trip.